On the splash screen, the remote config values for the floating product feature and the personal category are sometimes read before the freshly fetched config is applied. The screen can then decide based on stale or default values. After a successful fetch, the decisions should always use the newly activated config.

Both remote config paths in SplashActivity work the same way. They call fetch, and inside the completion listener they fire off mFirebaseRemoteConfig.activate() and read getString right away. The first path reads personal_product_floating after fetch(cacheExpiration), and the second reads personal_category after a plain fetch(). activate() returns a Task and runs asynchronously, so nothing waits for it. The reads can then see the previously active values or the defaults. Since an empty string counts as enabled, a wrong read can flip these features.

The simplest fix is to chain activation onto the fetch with onSuccessTask, so the completion listener runs only after activate finishes. The listener's task.isSuccessful() then covers both fetch and activate. When either fails, the existing failure branch runs, which probably still needs a look to confirm it behaves sensibly. I prefer this over nesting a second listener inside the first, because it keeps a single success check. A test should confirm the getString reads happen only after activation completes.